In the status list adapter's item binding, the Glide call that loads the content image casts mContext to Context before passing it, which is redundant. The cast and the Context import it alone needs should go, and image loading should behave exactly as before.

The adapter's convert logic checks helper.getPosition()%2==0 and, on that branch, loads a fixed image into img_content with Glide.with((Context) mContext) and then makes the view visible. The explicit cast adds noise, and the android.content.Context import is probably there only for that cast. mContext is probably already typed as a Context, for example an Activity or Context field on BaseQuickAdapter. If so, Glide.with resolves to an overload that takes it directly, and the cast does nothing.

Before dropping the cast, I need to check the declared type of mContext in the BaseQuickAdapter version this project uses. If it is an Activity, Glide.with(Activity) gets picked instead of Glide.with(Context). That ties the request to the activity's lifecycle, which Glide.with(Context) already does for an Activity, so it is harmless here. I also need to confirm nothing else in the file refers to Context before I remove the import. The position parity logic and the visibility handling stay the same, so a build that compiles, plus a quick look that even-position rows still show the image, is enough.